The retry handlers for LC3 calls no longer build against the stricter nullability rules the project now uses with RxJava 3. The error branches call `Observable.error` and `Flowable.error` without saying what element type they carry. The reauth chain uses safe calls on values that are never null, and the Flowable variant returns a nullable star-projected `Publisher`, which the handler's `flatMap` cannot accept. The Observable and Flowable retry handlers should compile cleanly and keep their current behaviour: refresh tokens and reauthorize on HTTP errors, surface the parsed LC3 exception on failure, and clear the Okta token when retries run out.

Today `observableLC3ErrorWithRetryLogic` decides what the retry stream emits for a given error. On an `HttpException` it parses the LC3 error and, in the qualifying case, runs a reauth chain. If that chain fails with another `HttpException`, it calls `refreshOktaTokens()` and then `authorize()`, mapping any refresh failure to the parsed exception. Every other path returns a bare `Observable.error(...)`. The Flowable twin does the same but converts the reauth chain with `BackpressureStrategy.DROP`. The handlers `retryObservableHandler` and `retryFlowableHandler` zip errors with a retry count. Once the attempts are used up they clear `LillyCloud.authStore.oktaAccessToken` and emit an error. Otherwise they delegate to these helpers.

The trouble is type inference and nullability. Each error branch of the `if`/`else` returns an `Observable.error` with no type argument. With RxJava 3's non-null element types, Kotlin cannot always unify those with the `Observable<Boolean>` the reauth path produces. The `?.flatMap` and `?.toFlowable` calls act on non-null receivers, so they turn the expression's type nullable for no reason. The worst case is `flowableLC3ErrorWithRetryLogic`, which is declared to return `Publisher<*>?`. The `flatMap` in `retryFlowableHandler` needs a non-null `Publisher` of a concrete type, so the null-or-star result cannot flow into it.

I will state the types outright instead of leaning on casts. The Observable error branches become `Observable.error<Boolean>`, to match what the reauth chain probably yields, since `authorize()` is most likely an `Observable<Boolean>`. I drop the safe calls and use plain `.flatMap` and `.toFlowable`. The Flowable helper returns `Publisher<out Any>`, its plain errors become `Flowable.error<Any>`, and the handler's `flatMap` gets an explicit `<Any>`, so both branches of the attempt check agree on one element type. I could add `!!` or unchecked casts to `Publisher<Any>`, but that only hides the mismatch. A null-returning helper would also fail inside Rx instead of at compile time. Nothing in the retry path reads the emitted value, only whether an item or an error arrives, so widening the Flowable side to `Any` costs nothing.

The behaviour has to stay the same. An emitted item still resubscribes the source, and an error still ends it. A failed token refresh still surfaces `parsedError.exception` rather than the refresh error. Non-HTTP errors still pass through unchanged, and exhausted retries still clear the Okta access token before erroring. The same tightening reaches callers. `executeCall` becomes generic over a non-null `T` and returns `Either<Failure, T>` without the unchecked cast to `R`. The service implementations that wrap `response.message` in `Observable.just` now need a non-null value. The `LCError` construction sites in `LCAuthenticationImpl` move to the named parameters `lcErrorDomain`, `statusCode`, `message` and `lC3ErrorDetails`. Other call sites of `executeCall` that relied on a separate `R` probably need a look too.

A test should pin down both handlers. When the first attempt is an `HttpException` and refresh plus authorize succeed, the source is resubscribed. When refresh fails, the subscriber gets the parsed LC3 exception. A non-HTTP error is passed through as-is. When the handler reaches the exhausted-retry branch, `oktaAccessToken` ends up null and the parsed exception is delivered.